In the automatic QR-code scan fragment for the car wash member club, the final copy of the scanned value that gets passed into the UI-thread runnable is called sQrCodeValue2. That name says nothing about what the variable holds, and it is easy to mix up with sQrCodeValue. Rename it so readers can tell at a glance that it is the detected QR value being dispatched. Behaviour must not change.

After a scan, sQrCodeValue gets reassigned. The anonymous Runnable given to runOnUiThread needs a final copy of it, and today that copy is named sQrCodeValue2. Inside the runnable the code reads KEY_POS_TYPE from parametersMap. For "exacta" or "unitec" it passes the copy to processAutomaticWashQrCodeMemberAsynchronous. For "washddi" or any other value it passes the copy to processAutomaticWashQrCodeMemberSynchronous. The "2" suffix gives no hint of what the copy is for, so I'm renaming it to sDetectedQrCodeValue. That makes clear it holds the value taken at detection time, captured for the runnable.

I considered making sQrCodeValue itself effectively final. That would mean restructuring the reassignment above, which is more than a naming fix needs, so I'll do only the rename. Every read inside the runnable has to switch to the new name: the two asynchronous calls and the two synchronous calls. The branch logic stays exactly as it is. This is a local variable, so nothing outside the method is affected. The compiler will catch any reference I miss. There's no behaviour change, so no new test is needed. An existing scan-flow test, if there is one, should still show the same value reaching the right process method for each POS type.